The slice-record DAO's method names no longer match what CloudSliceHelper calls. Its query, delete and insert calls for a task's slice records need to line up with the DAO's current interface, where the records are keyed by task id. Until they do, the slice helper and its resume logic don't build. The resume behaviour for slice files should stay exactly as it is now.

CloudSliceHelper uses three DAO calls. It loads the stored slices for a task with querySliceFiles(fileTaskId). If the stored count differs from sliceCount, it clears the list and removes the stored rows with deleteSliceFiles(fileTaskId). It then rebuilds the list and writes it back with insertSliceFiles. The second helper writes a list through insertSliceFiles too. The slice DAO is being aligned on task-id naming. The scheduler already moves from deleteByFileId to deleteByTaskId, and the download task now reads fileTaskId and sliceNumber. So I'm renaming these calls to getSlicesByTaskId, deleteByTaskId and insert. Leaving aliases on the DAO would keep two vocabularies for the same rows.

The logic stays the same. The size-mismatch branch still clears before it logs, so the logged resume size is still 0. With sliceCount of 0 or less, it still inserts an empty list. I should probably check that insert takes a List of CloudSliceFile, and that no other caller still uses the old names. A test should seed slices for a task id and cover two cases. A matching count returns the stored rows untouched. A differing count deletes them and stores exactly sliceCount fresh rows under that task id.